The Robolectric tests each set up their own server-side users, and each does it its own way. The social tests carry a private helper that signs in or creates an account and fetches a token. The profile tests carry a near-copy that only fetches the stored user. The users tests build raw web-service calls by hand through their own remote client. Because of this, setup drifts between suites and fixes have to be made several times. Test accounts and server lookups should be made one way, through the app's own requests, and shared by every suite.

Today SocialTest has a static `account(login)` helper. It builds a `UserProfile` with the MD5 of a fixed password "pw", fills in the device info, and sets the language to "en". It then calls `FrontendWsUrls.getUserByValidation` and takes the "Codigo" of the first item in "collection" as the id. Last, it asks `SecurityWsUrls.getToken` for a token. ProfileTest has `serverUser(login, password)`, which does the same validation call but returns the whole JSON user. UsersTest takes a third path: a `Remote` client that signs in and posts to endpoints such as "wsbackend.asmx/AddUserFollow" by name, with handwritten parameters. I have three ways to reach the same server state, and only two of them go through the app's URL builders.

The need is to share this code. Flow is already the common helper class every suite uses for process resets and sign-in, so both helpers belong there. I'll add `Flow.serverUser(login, password)` as the low-level lookup. I'll also add `Flow.account(login, password)`, which builds the profile, takes its id from `serverUser(...).getString("Codigo")` and fetches the token. The password becomes a parameter because UsersTest signs in with its own `PASSWORD` constant, not "pw". SocialTest's call sites become `Flow.account("s6tab", "pw")` and so on, with the behaviour unchanged. It still sets the same fields, so `me.id` and `me.token` keep working in the `FollowWsUrls` and `FrontendWsUrls.addTweet` calls that follow. With the helper gone, SocialTest no longer needs its imports of `AppConfig`, `SecurityWsUrls` and `Md5Util`. The `FrontendWsUrls`, `FollowWsUrls` and `ServerApi` imports stay, because the tests still post tweets and follows directly.

I could have left the helper in SocialTest and had other suites call `SocialTest.account`. That would tie the profile and users tests to the social suite for no good reason. I could also have extended UsersTest's `Remote`. But `Remote` builds requests by hand, so a test could pass while the app's own URL builders are broken. Going through `FrontendWsUrls`, `FollowWsUrls` and `SecurityWsUrls` keeps the tests honest about the requests the app really sends. So `Remote` goes away in favour of `Flow.account` plus the URL builders. UsersTest then needs small replacements, such as a local `saveProfile(UserProfile, ...)`, and uses `other.key` where it used `other.login`.

One edge case: a new login creates the account on the validation call, and a known login signs in. So calling `account` twice for the same login is probably fine, and so is calling it after `Flow.signIn` has created the user. But the password must match on later calls, or the server answers with a `MessageException`. ProfileTest depends on exactly that when it checks that the old password is refused. This is why `serverUser` must throw rather than swallow the error. `account` builds its own `UserProfile` and passes login and password on to `serverUser`, so the validation request is made there, not on `account`'s own profile. The small duplication of profile setup is acceptable here.

While I'm in Flow, I'll add an `admin(path)` helper. It swaps "service/" for "admin/" in the `wsBaseUrl` system property and reads the response, so tests can drive the replacement server's admin hooks without writing their own HTTP code. Nothing in SocialTest uses it yet.

There is no new production behaviour to test. What the existing suites have to show is that moving the helpers changes nothing. Every SocialTest scenario should still find its accounts with working ids and tokens. ProfileTest should still read the saved name, email and avatar through `Flow.serverUser`, and still see "ERROR_USER_NOTVALID" for the old password. The rewritten UsersTest setup should reach the same follow, app-follow and tweet state that `Remote` created before.